The card-ID scan screen's view lookups, like many others in the app, point at an unusual `R.id_2` resource class, not the standard `R.id`. The views should resolve through the normal generated ID class so the code builds and finds its views consistently with the rest of the project.

In onCreate, MyCardScanCardIDAc looks up mCameraView, mImageView, iv_blueline, frame, iv_back and cb_flashlight with findViewById against `R.id_2.*`. It is unclear why that class name is used. The standard generated class for view IDs is `R.id`, and the layout IDs here (main_camera, main_image, iv_blueline, tv_frame, iv_back, cb_flashlight) should live there. The likely problem is that `id_2` does not match what the resource compiler produces, so these references fail or resolve incorrectly. The fix is to reference `R.id` directly rather than keep a parallel `id_2` holder alive. The same pattern appears in VerificationCodeView, OrderDetailForTwowheelAc and several ViewBinding classes, so they get the same rename.

Nothing about behaviour should change. The listeners on iv_back and cb_flashlight and the setTag on mCameraView stay as they are. I still need to search the project for any remaining `R.id_2` use and confirm that each ID exists in my_ac_scan_cardid. A test or build check should confirm compilation and that opening the screen finds non-null views for all six fields.